The toolbar shown over the JS-driven "Resultados del test" screen does not look like the app's other bars. It should have the same opaque primary-blue background with a white title, fully covering the native bar beneath it, so the screen feels consistent.

The existing test in TrackingTest checks only that the "Resultados del test" screen sets the support action bar title and that the R.id.toolbar Toolbar has a navigation icon. It says nothing about how the bar looks. So a bar that is transparent, or that uses a dark default title, would pass, and the native bar could show through.

I want the test to pin down two things. The toolbar background must be a ColorDrawable whose colour is R.color.colorPrimary. The title TextView must use R.color.white. The title is a child of the Toolbar and has no id, so I find it by walking the child views and taking the TextView. If none is found, the test fails on null, which is fine. The cast to ColorDrawable also assumes a plain colour background. The layout or styling behind this toolbar probably needs a look so that it actually sets these values.